Renaming or moving a file to a target path loses the source's sub-folders that lie deeper than the target, so the file ends up in the wrong folder. A failed rename also leaves its file connection open. Paths should keep those folders, and every rename should release its connection.

When the target path is built, cTarget collects the target's folders, with renamed ones applied through id2, only as deep as the target goes. After that it goes straight to the file name. Any folders of source beyond that depth, from ref0 up to the last '/', are dropped. I append that slice of source before the file name is handled. Math.max(ref0, lastIndexOf('/') + 1) keeps the slice empty when no deeper folder remains. A test should rename a file nested deeper than the target and check that the deeper folders are kept. It should also check that a path with no extra depth is unchanged.

In the rename method, the early return when fc.exists() is false leaves fc open. The catch block returns without closing too. I close fc in both places. In the catch, fc may still be null if Connector.open threw, so that close sits in its own try and ignores any failure.